In the device manager's per-row menu, two things go wrong. A second tap on Delete while a delete or rename is still in progress starts another operation. A folder's menu can also keep showing the stream label left over from an earlier DVR channel menu. Double taps should do nothing, and the label should always read Delete for ordinary nodes.

The popup's third item is relabeled when it opens. For DVR channels it becomes modify_stream, and in the other branch a comment says the label goes back to delete. In the not-DVR branch, though, only the case that sets deleteToModifyStream is handled. When that condition fails, txtDelete keeps whatever text it had before. I'll add an else that sets txtDelete back to R.string.delete. The popup is reused, so opening a channel's menu and then a folder's shows the stale label.

The click handler for the item reads parentIsDvr and then calls CheckPoporNot and starts the delete when isRight>0, with no guard against a delete already running. The popup stays open during the delete, so a quick second tap can launch a second delete. I'll return early while progressDialog is non-null. That reuses the existing progress state and needs no new flag. The sibling adapter needs the same guard. Tests should tap Delete twice and expect one delete_success, with the progress dialog closed afterwards. They should also check the label after a channel-then-folder sequence.